The Dagger factory that supplies the CategoryView2 view from CategoryListModule is named NinthProvisionFactory. That name says nothing about which module or method it serves, so the category-list wiring is hard to read and trace. It should be renamed after the module and the view it provides, and the category list component should keep building against it.

Right now DaggerCategoryListComponent builds its repositoryProvider by wrapping NinthProvisionFactory.create(builder.categoryListModule) in DoubleCheck.provider. That factory holds the CategoryListModule it was given and asks the module for the CategoryView2 view. Its name is unclear and does not match how its sibling is named: CategoryListModule_ProvideProductCategoryApiFactory follows the Module_MethodFactory convention. I am renaming the class to CategoryListModule_GetViewFactory, including its constructor and static create method, so it follows the same pattern. In this component the only edits are the import and the single create call.

Behaviour should stay the same. The provider is still given builder.categoryListModule and is still wrapped in DoubleCheck, and the other providers are left alone. The field is still called repositoryProvider even though it holds the view. That is odd, but I am leaving the name as it is. Any other users of NinthProvisionFactory still need to be found and updated, or the build will fail. A test should check that the component builds and that the provided CategoryView2 is the same instance the module was built with.